The start screen's app-version listener on the Firebase "Microfinance" node keeps running after the screen is closed. Later database updates can then fire its callback against a dead activity and leak the screen. Separately, the "No region list available!" warning never appears when no real regions are loaded. The listener should stop with the screen, and the warning should appear whenever no regions are available.

In onCreate, Start attaches an anonymous ValueEventListener to mDatabase.child("Microfinance") with addValueEventListener. Nothing keeps a reference to it, so it can never be detached. It stays registered for the life of the process, holds the activity, and its onDataChange runs on every change, even after the activity is destroyed. That is risky if the callback touches UI such as the static alert dialog. I will store the listener in a versionListener field, register it the same way, and remove it from the same child reference in onDestroy, guarding against either value being null. I prefer this to a one-shot addListenerForSingleValueEvent because it keeps live updates while the screen is open. Other activities that attach listeners the same way probably need the same cleanup, and I still need to check them.

The region check compares reglist.size() with 0. The list probably always holds a placeholder entry, such as a prompt at the top of the spinner, so an "empty" list has size 1 and the toast never shows. I will compare with 1 instead. That depends on the placeholder always being present, which I need to confirm wherever reglist is filled. A test should confirm that the listener is removed on destroy and that the toast appears when only the placeholder is present.